In fragments that extend the time-loading base class, fetching the current system time works the first time but misbehaves on later calls. When the fetch is repeated, the listener passed in the newer call is never notified, and the cache setting passed in is ignored. After retries are used up once, later failures keep going to the error callback without retrying again. Each call should notify its own listener, use its own cache setting, and get a fresh set of retries.

Right now loadCurSysTime builds timeLoader lazily, only when it is null, as an anonymous Loader that captures the final parameters listener and isCache. Because the loader is created once and reused, those captured values are frozen from the first call. A later call with a different listener or cache flag still runs the old closure. Success goes to the first listener, and retries use the first isCache. The retry counter has a similar issue. count resets to 0 on success, but the final else branch (count past 3) reports the error without resetting it. After one full failure, every later failure jumps straight to onTimeError with no retries.

I'll keep the lazy single loader, since other code may rely on that instance staying the same, and move the per-call state into fields, timeListener and timeIsCache. Each call assigns them before the null check, and the loader reads the fields instead of the captured parameters. Rebuilding the loader on every call would also work, but it would discard the one retry counter and mean more churn. I'll also reset count to 0 in the final failure branch.

One edge case remains. If a call comes in while a request is still in flight, the older response goes to the newest listener. That seems acceptable. A test should call the method twice with different listeners and check that only the second is notified. It should also check that after exhausting retries, a new call retries again.